In the 3D CAD web viewer screen, starting a download from the web page crashes the app when no installed app can open the download link. It should fail quietly and leave the viewer running. Separately, the top-menu popup does not animate as intended when it opens and closes. It should use a proper fade-style window animation.

The download listener's onDownloadStart parses the URL into a Uri, wraps it in an ACTION_VIEW intent, and calls context.startActivity directly. On a device with no handler for that scheme or type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could check resolveActivity against the PackageManager before starting. On newer platform versions, though, package visibility rules can make that check report no match even when a handler exists. So I wrap the parse, the intent build and the launch in a try block that catches ActivityNotFoundException and just logs the stack trace. That keeps the current behaviour whenever a handler exists. A test should fire a download with a URL that nothing resolves and confirm the activity survives. It should also confirm that a normal http URL still opens externally.

The popup problem is a type mistake. popupWindowTopMenus.setAnimationStyle is given android.R.anim.fade_in, which is an animation resource. The method expects a style resource that defines window enter and exit animations, so the animation does not behave as intended. I swap in android.R.style.Animation_Toast, a built-in style that fades the window in and out, which is close to what was intended. The background drawable, input method mode and soft input mode stay as they are. Someone should check by hand that the menu fades on both show and dismiss.